The fields in ItemFilterSearchBinding2 are named itemClear and itemWord, which say where the views came from rather than what they are. Callers need clearer names that describe the clear button and the word text, so code using the binding reads naturally.

Right now ItemFilterSearchBinding2 exposes three public final fields: rootView, itemClear (an AppCompatImageView) and itemWord (a TextView). The constructor takes its parameters as word, clear button, root, and assigns each to the matching field. The names itemClear and itemWord echo view ids and do not say what the views do, so I am renaming the public fields to clearButton and wordText. The constructor signature and its parameter names stay as they are, and so does the parameter order the doc comment describes. Existing construction sites keep compiling, and only field reads change.

These are public fields, so every caller that reads binding.itemClear or binding.itemWord has to switch to the new names. Those callers are probably adapters or view holders for the filter search item, and I still need to find them across the project. A test should build the binding with distinct views and check that wordText and clearButton each hold the right instance, since the constructor takes its parameters in a different order than the fields are declared.